A FocusImageView built in code with a resource id shows nothing, because its image is never set up. Only views inflated from XML get their single ImageView. The XML width and height attributes also cannot take dimension values such as dp. Both construction paths should end up with a working, correctly sized image.

Today the (Context, int resId) constructor only calls super and init(). It never stores resId and never sets mImgWidth, mImgHeight or mScaleType, and onFinishInflate() never runs for it. So mImageView, which is created only in onFinishInflate, stays null, and setImageResource and setImageDrawable have nothing to work on. I will set the same defaults the XML path falls back to: -1 for width and height, 1 for scale type, and mResID set to resId. Then, after init(), I call onFinishInflate() directly, so there is one place that builds the child view instead of a second copy. Calling a lifecycle method by hand is unusual. Still, it only removes children and adds the ImageView, so it should be fine, though I should check that init() doesn't depend on mImageView.

In the attrs constructor, getInteger cannot read dimension values such as "48dp". I switch to getDimensionPixelSize with the same -1 fallback, and I update the comment to say the view may also be built from a resource id. A test should construct the view with a resource id and check that it has exactly one ImageView child. It should also inflate the view with dp sizes and check the pixel layout params.